Analytics events throughout the app go through a holder whose name and property are unclear, `d_2.i`. Anyone reading a call site cannot tell what it does. The holder should have a descriptive name that says it keeps the analytics event listener. Every call site should be updated so that event reporting behaves exactly as it does now.

In SeriesPcuListFragment the search event is sent with `d_2.i?.onEvent(SearchEvent(trackPage))`, where trackPage is "Drawer" or "PCU" depending on `GarleVelHelper.currentWorkflow.isFromDrawer`. The same `d_2.i?.onEvent(...)` form shows up in many places: the photo and album searches, address loading, scope events, image upload failure and OnceEventTracker. The call is null-safe, so nothing is sent when no listener is registered. The names `d_2` and `i` say nothing about that, which is why the code is hard to follow.

I am renaming the holder to `AnalyticsHolder` and its property to `listener` rather than adding a wrapper around the old names. A wrapper would leave two ways to reach the same listener. Since this is a rename, every file that imports or fully qualifies `com.viewpagerindicator.d_2` has to change at the same time, or the build breaks. I also need to update the comment that mentions `d_2.i`. The `?.` null-safe call stays as it is, so sending with no listener remains a no-op. A test should check that a registered listener still gets `SearchEvent` with the right page label, and that nothing fails when the listener is null.